A composable in IconComposables keeps using the first onAction callback it was given. When a caller recomposes with a different onAction but the same state, the remembered measurer still calls the old callback. Actions should always go to the current onAction.

Right now the remembered measurer is invalidated only through the state slot of the $dirty bitmask. That check passes when ($dirty & 112) == 32, or when bit 64 is set and $composer.changed(state) returns true. Once the lambda is stored and read back through $composer.rememberedValue(), nothing else forces it to be rebuilt. A new onAction on a later composition therefore never reaches it, because the captured callback stays the original one. I am extending the same changed boolean to also include onAction's dirty slot, so a changed callback gets the same treatment as changed state. The mask ($dirty & 896) == 256 follows the three-bits-per-parameter pattern.

I keep this to the existing boolean instead of reordering or splitting the remembered reads. The comment says both blocks must stay in call order. Still to check: whether onAction can also arrive with the "uncertain" bit, and so need a $composer.changed call like state does. A test should recompose with the same state and a new onAction, trigger the action, and confirm that the new callback is the one invoked.